When I reorder filters in the filter manager by long-press dragging, the new order is saved, but after I close the manager the filter page still shows the old order. The filter page should reflect a drag reorder as soon as the manager closes, the same way it already refreshes after other changes made in the manager.

Today ItemDragCallback only receives the RecyclerView. On drop it writes each filter's filterSort through updateFilterToDb and re-sorts the group's filterList by filterSort, so both the database and the in-memory group are correct. FilterManagerFragment never learns that a drop happened, though, so its needRefresh flag stays unset and the filter page is not told to refresh when the manager closes. The fragment probably already uses needRefresh for other edits, so setting it is the natural hook. I would rather not have the callback reach into the fragment or fire a refresh directly.

The callback will take an onSorted lambda and invoke it in the same place it persists each reordered filter. FilterManagerFragment will pass a lambda that sets needRefresh to true. Calling the lambda once per saved filter is harmless because setting the flag is idempotent. I still need to confirm whether the save branch runs only when the order actually changed; if it runs on every drop, then a drop with no movement also marks a refresh, which costs a little but does no harm. A test should drag a filter within its group, close the manager, and check that the filter page shows the new order.